The generated binding classes in the databinding package, including ViewOrderHistoryItemBinding, look up child views through a helper in package K1 rather than the standard view-binding library. Some classes call it ViewFinder and others a_2, and what that helper does is unclear. I want every binding to use the same lookup that normal view-binding code uses, with no change in behaviour. Binding should still succeed when all views are present and still stop at the first missing one. This makes the classes readable, consistent with each other, and easier to maintain.

ViewOrderHistoryItemBinding's bind method runs through a labelled missingId block. For each required child it sets id, looks the view up under rootView and breaks out on null, so id always names the first view it cannot find. The children are btnPay, costArea, mainLayout, orderNumber, orderNumberLabel, routeArea, separator1, totalAmount, tvRefundOnlyInCash and tvTimeExpire. The lookup goes through ViewFinder.findChildViewById, imported from K1. Sibling bindings reach the same kind of helper under another name, a_2.a, which is a sign the lookup has no single clear home.

androidx.viewbinding.ViewBindings.findChildViewById is the library call that view-binding code normally uses to find a child by id under a root. Using it directly makes each binding readable on its own, and it lets me stop depending on a helper whose contract I would otherwise have to check. I could keep the K1 helper and give it a clearer name, but that would still leave a private copy of a library function to maintain. So I change the import and each call site, and leave the control flow as it is: the same ids, in the same order, with the same null checks and break.

The existing casts such as (Button) and (TextView) can stay. The library method is generic, so the casts are redundant but harmless, and keeping them keeps the edit small. The bindings that called a_2.a without casts need no casts either, because the generic return type is inferred from the variable. separator1 stays a plain View, so any widget with that id still satisfies the binding. The same change has to reach every other binding class in the package: ItemOrderBinding, FragmentTrainDescriptionBinding, ViewCarInfoBinding, AlertDialogBinding and the rest that import from K1. The module probably already has the viewbinding dependency, since FragmentTrainDescriptionBinding implements ViewBinding, but I still need to confirm it. After that I need to check whether anything else uses the K1 helpers before deciding whether they can go.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also bind a root that lacks one required id, such as tvTimeExpire, and confirm that binding fails and the error names that id, just as before.